The stock-list "all" view model definition no longer lines up with the repository factory or with the repository constructor it calls. Both now use different named parameters, so the named arguments in this definition point at names that no longer exist. The sibling definitions for the stock-list "target" and candlestick tick view models have the same problem. The definition also imports the JVM-specific `Function2` type, which Kotlin code should not use. I want the definition to build again with exactly the same wiring as today: the same supports, the same use cases and the same settings.

Today `StockListAllViewModelDefinition` is a `Function2<Scope, ParametersHolder, …>`. It first calls `RepositoryFactory.getAllSupport` with the app context, the `BACKEND2_SETTING` bean and the addition-information revisit service, which is resolved with `StockListAllParametersProvider`. From the returned `supports` map it builds `StockListAllRepositoryImpl`. The subscribe/get-all pair and the unsubscribe use case all wrap the `StockCalculationStockList` support. There is one `GetAllUseCase` per Daniel ranking and model type and one for `StockCommodity`. The Signal subscribe and unsubscribe use cases share the `Signal` support. Every argument to the factory and to the repository constructor is passed by name, so the call sites depend on the callee's parameter names and not on their order.

The factory and the repository constructors are being moved to a shorter, uniform naming scheme. For the factory, `settings` becomes `setting` and `additionalInformationRevisitService` becomes `web`. For the repository, the "get"-prefixed and subscribe/unsubscribe-specific names become noun-style names: `stockCalculationSubscribeUseCase`, `stockCalculationUnsubscribeUseCase`, `stockCommodityUseCase`, `danielGroupUseCase` and so on. The same stock-calculation names are used in the target and candlestick repositories. The named arguments here have to follow that scheme or the file will not compile.

I will only rename the arguments. I will not reorder them or drop the names in favour of positional arguments. Positional arguments would hide any future mismatch, and with nine `GetAllUseCase` instances of the same shape, a wrong order would still compile and silently cross the wires. Named arguments keep each support tied to its meaning. The values stay exactly as they are: the same supports, the same qualifiers and the same parameters provider. The Signal arguments already use the new style (`signalSubscribeUseCase`, `signalUnsubscribeUseCase`), so they stay untouched.

I will also remove the `kotlin.jvm.functions.Function2` import. Without it, `Function2` resolves to the default `kotlin.Function2`, which is the type Kotlin code is meant to use. The object's declared supertype and its `invoke` signature stay the same.

The main risk is a rename that lands on the wrong value. The subscribe slot must still receive the `GetAllAfterSubscribeAllUseCase` composed from `SubscribeUseCase` and `GetAllUseCase`, both on `StockCalculationStockList`. The unsubscribe slot must still get `UnsubscribeUseCase` on that same support. Each `daniel…UseCase` must receive the support of its matching class. I will check every line for that pairing. The same edit applies to the target definition and to the candlestick definition, where `dataModel = 1` becomes `minuteInterval = 1` with its value kept. Any other callers of `getAllSupport` or of these repository constructors probably need the same update, and that still needs a look.

A test should resolve this definition through Koin with a real scope and confirm that it produces a view model without hitting the `!!` lookups on missing supports. Ideally it should also confirm that each repository slot is backed by the support of the expected model class, so that a swapped name would be caught rather than compiling cleanly.